The accessor names on WorldRenderContext are misleading. getLevel returns the player and getReader returns the level, so item code like WrittenBookItem's lectern handling reads the wrong way round. The context should expose the player as getPlayer and the level as getLevel, so callers read correctly.

In WrittenBookItem.useOn I fetch the world with c.getReader(). I then pass c.getLevel() as the first argument to LecternBlock.tryPlaceBook, and that call actually returns the nullable PlayerEntity. The behaviour is right, but the names say the opposite of what the values are. WorldRenderContext is being renamed so that getLevel returns the Level and getPlayer returns the player. Keeping both the old and new names side by side would leave the collision in place, because getLevel cannot mean both things.

In this file I switch the world lookup to c.getLevel() and the book call to c.getPlayer(). The arguments keep the same values, so the lectern check, the fromSuccess result on isClientSide and the PASS fallbacks all stay unchanged. Because getLevel now has a different return type, every caller in the project needs checking, not only the items already updated, or it will fail to compile. A test should confirm a book still goes onto an empty lectern, and that any other block gives PASS.